The like test in InformationFragmentTest can crash or fail at random. After a tap, the news list is probably refilled, so a row can briefly disappear. The checks that read its like count and its liked state then hit a missing row or read it at the wrong moment. The test should wait out the refill and pass every time.

Today `likes` looks up the row for a title and reads the text of `tv_zx_like` directly, so it throws if `row` returns null. The waits work around this by checking `row(...) != null` before calling `likes`. After the like, the test then checks `isSelected()` on a fresh lookup of the row, outside the wait. That read can land while the list is being refilled, so the row may be gone or not yet bound to the new state. The count and the selection are read at two different moments. That is probably the source of the flakiness.

I'll make `likes` return "" when the row is missing. It will also append " liked" when the view is selected, so that one string carries both facts. The waits then become a plain comparison, for "1 liked" after the like and "0" after the unlike. The count and the selection are read from the same view at the same moment, and the separate assertion goes away. The unlike case also pins down that the mark is cleared, because "0 liked" would not match. The ChatActivityTest helper has the same refill race with a null view holder, so it gets a matching guard.